Equipment items misbehave in three ways. An item counts as loaded even when its stats never arrived. A negative percentage bonus shows in the item description with a plus sign in front of a negative number. And the first time the description panel is drawn, it can try to build its text view from text that does not exist yet. Loaded state, negative percentages and first display should all be correct.

Both constructors in Equipment set `loaded` to true no matter what was read. So an item whose `stats` stayed null still looks ready, and code that checks `loaded` probably goes on to use the missing stats. I want the int-and-stream constructor to start with `loaded` false. The stream-only constructor, which delegates to it, should then set `loaded` from whether `stats` ended up non-null. Tying the flag to the real outcome works better than leaving it true and adding null checks wherever stats are read. In the description builder, the branch that formats a percentage bonus always writes "+" and then `formatDecimal(n, 100, 2)`. That branch is probably reached for negative values, so it prints a plus followed by a negative number. It should print "-" and format `-n`, which gives a clean "-x.xx%".

The text view rebuild chooses its source based on `textDirty`. But `textDirty` starts as true while `cachedText` starts as null, so the first rebuild can hand null to `RichTextView`. The choice should depend on whether `cachedText` is actually non-null, and otherwise fall back to the existing else branch. Tests should check three things: a stream whose stats fail to load leaves `loaded` false; a negative percentage bonus renders with a single minus sign; and the first draw with no cached text does not build from null.